The arrow buttons in the text shadow panel of the photo frame editor already nudge the selected text's left/right shadow, including when held down, but no test covers this. A regression could go unnoticed: wrong step size, repeats continuing after release, or arrows editing a text that is no longer selected. The wanted outcome is a test that pins down the current press-and-hold behaviour.

Only the test side needs work; I am not changing the editor. As I understand the current behaviour, pressing shadow_right steps the text's left/right shadow by 2 straight away. Holding the button adds another step at 200 ms. Releasing stops the repeating. A text whose border is hidden counts as unselected and should be left alone. I'll open the editor, add a "Hi" text, take the first child of stickerContainer as the TextStickerView, open the shadow panel with text_shadow, and record getLeftRightShadow() as the baseline.

I'll send raw ACTION_DOWN and ACTION_UP events instead of calling click, because a click never exercises the hold path. Holding for 250 ms gives exactly one step on press and one repeat, so the expected value is start + 4. Idling 500 ms after release checks that no late repeat slips in after the up event. For the unselected case, I'll call setBorderVisibility(false), then send a quick down/up. The value must stay at start + 4, which also proves the press step is gated on selection and not only the repeat.